The room contribution list fragment wires its pull-to-refresh and load-more handling through opaque single-letter names: an interface `d`, a parameter type `h`, and an overloaded `a(...)` call. It is hard to tell what this code does, and it does not read against the refresh library's documented listener API. I want this fragment, and its sibling list fragments, to use the library's named refresh/load-more listener API with unchanged behaviour.

Today `onSetListener` calls `refreshLayout.a(false)` and then registers an anonymous `d` through another `refreshLayout.a(...)` overload. That listener has `onLoadmore(h)` and `onRefresh(h)`. Both check `NetworkUtil.isNetAvailable(mContext)`. When there is no network, load-more ends with `n()` and refresh ends with `m()` on the fragment's own `refreshLayout`, and the handler returns early. Because the overloaded `a` is used for different things, the call site says nothing about what is being registered. `RoomCharmListFragment` shows the risk: it passes a refresh-only `c` to `a(...)` too.

I'll import `RefreshLayout` and `OnRefreshLoadmoreListener` and register with `setOnRefreshLoadmoreListener`. The explicit setter removes any doubt about which overload applies. I'm keeping the network checks and the `n()`/`m()` calls exactly as they are, along with `a(false)`, to keep the scope narrow. Those remaining terse calls still need a look later. The callback parameter shadows the field, so the handlers must keep going through `RoomContributeListFragment.this.refreshLayout`.

The same migration goes into `SystemNotifyFragment`, `HomePartyUserListFragment`, `LocalMusicListFragment` and `RoomCharmListFragment`, so the project is consistent. A test should pin down three things:
- Offline load-more finishes without sending a request.
- Offline refresh ends immediately.
- Online, both callbacks still trigger loading.